When runInBackGround is called again before an earlier task finishes, the earlier task's result goes to the newest task's whenFinish, not its own. Each worker thread also never ends after finishing, and a second progress dialog is stacked over one that is still open. Each task should get its own result, workers should exit when done, and only one progress dialog should be visible. The same problem exists in all three activity base classes.

At the moment runInBackGround writes the caller's task into the single runningThread field before starting the worker. The worker prepares a Looper, calls runnable.startThis(), sends the returned Message to handlerCallback, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and every call leaves a thread behind. Because whenFinish is reached through the shared field, a second call made while the first is still running overwrites it, and the first result lands in the second task's whenFinish. The progress branch also builds a new ProgressDialog without closing the one already showing.

I want to keep the Message as it is, because tasks may rely on its what or obj. So instead of encoding the task into it, I post a Runnable to handlerCallback. On the main thread it sets runningThread to the worker's own runnable and calls handleMessage directly, so the pairing holds however the calls overlap. I will still check how handleMessage behaves with a null Message, and whether finishing the first task dismisses the dialog that now belongs to the second task. I quit the worker's Looper before loop(), which makes loop() return and the thread end. Anything startThis posts to that Looper is dropped. Before replacing prgDialog I dismiss the old one. BaseActivity and BaseMapActivity need the same edits. Tests should check that two overlapping tasks each reach their own whenFinish, that worker threads end, and that only one dialog stays open.